The deals remote data source is out of step with the rest of the codebase and does not compile cleanly. It still refers to the remote deals model by its old name. It also builds its HTTP error types with a constructor argument name that the shared error classes no longer use. Make it consistent with the renamed response model and the current error-type constructors, so the deals module builds again and matches the other data sources.

Right now DealsRemoteDataSourceImpl imports RemoteDealsResponse and returns Single<Result<RemoteDealsResponse, CustomError>> from findAll. Several other places now use RemoteDealsResponseEntity: the DealsRemoteDataSource interface, DealsApi.fetchDeals, and DealsRepositoryImpl's converter, which already extends RemoteDealsResponseEntity.Item. So the implementation must import that name too and return that type, or it will no longer match the interface it overrides.

The code-to-error mapping has the same mismatch. It passes the throwable as `throwable = ` to NotFound, Unauthorized, BadRequest and Unexpected. The tracking data source is moving from `origin` to `cause`, and the new conversation-state use cases build Unexpected(cause = exception), so `cause` is probably the parameter name the base error classes expect now. I'll switch every branch to `cause` and keep the throwable being passed.

I won't change which codes map to which type. 404, 401 and 400 keep their own types, and everything else, including 403 and 500, still falls to Unexpected, as the comment says. A test should pin that mapping down and check that the original throwable comes through as the error's cause. It should also check that a successful fetch yields the unwrapped RemoteDealsResponseEntity. I still need to grep the project for any other callers that use the old model name or the old named argument.